The floating minimize view still depends on the older `utils.DensityUtils` helper and on the activity tracker inside `RoomFrameMinimizeLifecycleCallbacks` to decide whether it may reopen a room. The rest of the room frame code is moving to shared helpers, so this view should use the common density conversion and the lifecycle callbacks' notion of the top activity. The position and tap behaviour must stay the same.

Right now `MinimizeView` sets its starting `y` as the screen height minus `R.dimen.dp_64` minus 118dp. The 118dp is converted with `DensityUtils.dp2px(context, 118f)`, the only reason `utils.DensityUtils` is imported. I want the same conversion from `Dimens`, which already supplies `screenWidth` and `screenHeight` here. `Dimens.dp2px(118f)` takes no context, so this code no longer needs the imported utility class. I still need to check that `Dimens.dp2px` uses the same rounding as the old helper, so the view does not move by a pixel. Once it is switched, the `DensityUtils` import goes away.

The touch handler passes `_helper.onTouchEvent` a block. That block reopens the room through `_roomFrameServiceProvider.launch(uid, type)`, or calls `presenter.exitRoom()` when there is no room info. It only does this when `activityTracker.currentActivity()` is non-null. I'll test against `RoomFrameMinimizeLifecycleCallbacks.topActivity` instead, so the view reads the lifecycle callbacks directly. I need to confirm that `topActivity` is set and cleared on the same resume and destroy events as the tracker. Otherwise the tap could do nothing, or launch while no activity is tracked. A test should pin three cases: the initial `y`, no action when `topActivity` is null, and launch versus `exitRoom` depending on `currentRoomInfo`.